Several classes import the Kotlin null-check helper under short, unclear package names such as t.w.c, k1.w.c and their short classes. They should use the standard kotlin.jvm.internal.Intrinsics and its descriptive null-check call. Then the code reads clearly and resolves against the real Kotlin runtime.

In this listener, onDismiss takes the popup field, null-checks it through Intrinsics.e from t.w.c, and then passes favoritePopup.dismissTask to EventBus.cancel. The check is Kotlin's parameter null assertion, but the import path and the one-letter method name hide that. Other classes reach the same helper through k1.w.c.Intrinsics, k1.w.c.k or t.w.c.k_2, so the code base has several aliases for one runtime call. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, keeping the same argument and the "this$0" label. Behaviour should be unchanged.

This has to be done across all callers, not only here. The sibling popup classes, the loaders, parsers and listeners all need the same import and call rename, or mixed aliases will remain. Other odd names such as k1.Unit and the q1 imports are out of scope. I should also check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pin down that dismissing the popup still cancels dismissTask through EventBus.cancel.